The audio player behind an article misbehaves around the silent pauses between clips and leaks resources. Tapping play/pause during a pause does not pause it; it seems to start the finished clip again. Seeking into a pause while a clip plays leaves that clip sounding. Dragging the bar to the end before anything has played can crash. Seeking during a running pause does not carry on playing. Clip files and metadata readers stay open, and the player is never freed when the fragment goes away. The player should behave the same in pauses as in clips and clean up after itself.

Today the pause between clips is only a timer. playSong sets inIntervalState and timerPosition and lets mUpdateTimeTask tick in 100 ms steps, while mp is left holding the clip that just completed. The play button branch for a prepared player calls mp.start() unconditionally. So a tap in a running pause probably restarts the finished clip instead of pausing anything, and the ticks keep going. I want a tap there to act as a pause. It should remove the tick callback, drop playerPrepared, and save timerPosition into currentPosition. The existing unprepared path, playSong(currentSongIndex, currentPosition), then resumes the pause from the same count on the next tap. That reuses the path a seek or stop already takes, so I don't need a separate resume state.

The interval branch of playSong never touches mp. If a seek lands in a pause while a clip is playing, the clip keeps sounding under the ticks. Resetting mp there makes the ticks the only thing that ends the pause. That reset then has a consequence elsewhere. stopPlayer calls mp.stop(), which the platform refuses on a player in idle. That covers a player that was never prepared, one that an earlier stop reset, and now one reset by a pause. Dragging the bar to the end before any play likely reaches stopPlayer and hits exactly this. I could catch the exception, but reset() is legal in every state. Guarding stop() with isPlaying() and always resetting is simpler and honest about the state.

onStopTrackingTouch decides whether to keep playing by asking mp.isPlaying(), and it asks late. In a pause the player isn't playing, so a seek during a running pause leaves playback halted. I need to capture the "playing" answer first, before playerPrepared is cleared. It should count a running pause (playerPrepared and inIntervalState) as playing, and the later branch should use that captured value.

On resources, the duration lookup opens a FileInputStream and a MediaMetadataRetriever and closes neither, and playSong leaks its stream too. Once setDataSource has been given the descriptor, closing the stream should be fine, since the player keeps its own reference; this still needs to hold on a device. The fragment also has no onDestroy. mp is created in onCreate, so onDestroy should remove mUpdateTimeTask and release mp, and a re-shown fragment gets a fresh one. preparePlaylist appends to playList and adds to totalDuration. If it runs again on the same instance it would duplicate entries and inflate the total, so it should start by clearing both.

The sibling SinglePlayerFragment has the same shape, with play, pause, gap, stop, seek and destroy paths. It should get the matching fixes so the two stay in step.

Tests should make the shadow player assert on invalid-state calls, so any stop() on an idle player fails loudly. They should pin several things down. A seek to the end before any play leaves the bar at 0 without error. A tap in a running pause leaves the player not playing, and after waiting, a second tap resumes so the next clip starts on time. A seek from a running pause keeps playing. A seek into a pause silences the clip. Counting the process's open descriptors under the audio directory before and after playback would catch stream leaks.